On the upgrade screen in this fragment, tapping the staff, store-manager or third-level member rows does nothing. When a tap does land on one of those entries, the list screen it opens gets a title it does not read and no level to filter by. The third entry's toast and title also show the literal text "name_three" instead of the actual level name. Tapping each row should open the member list for that level, with the correct label shown and the level passed along.

In the view setup, the click listeners go onto the views with ids lay_yuangong, layout_dianzhang and layout_laoban. The onClick switch, though, matches lay_yg, lay_dz and lay_lb. Those cases can only be reached if the tapped view carries one of those ids, so the rows with the old ids never get into the branches. The fix is to register the listener on lay_yg, lay_dz and lay_lb so that registration and dispatch use the same ids. I still need to confirm that these three ids sit in the layout this fragment inflates, and that nothing else relied on the old ids.

Inside each branch, the Intent to YuangonglistlActivity puts a "title" extra. I'll switch to a "name" extra and add a "lid" of "1", "2" or "3" for staff, store manager and the third level. My understanding is that the list activity reads "name" and "lid", but I should check its getStringExtra calls before relying on that. The third branch quotes "name_three" as a string literal, so the user sees that token. It should use the name_three field for both the toast and the extra. If name_three can still be null when the tap happens, the toast would show "null人数", so I'll check where that field gets set.

For tests, I'd use Robolectric: perform a click on each of the three views. Then assert that the next started activity is YuangonglistlActivity with the expected "name" and "lid" extras, and that the third toast text comes from name_three rather than the placeholder.